Several names in the venue guide code no longer say what they hold. In MonthEventCounts, the field for the month is called `store`, and the filter list passed to `computeTotals` is called `contacts` even though it holds category ids. This misleads anyone reading or changing the month-count code. The names should match their meaning, with no change in behaviour.

MonthEventCounts holds a Hashtable of IntPair arrays keyed by Integer. `computeTotals` walks the keys and sums each pair's `second` value, skipping any pair whose `first` is not in the given list. A null list means nothing is skipped. The caller filters by category ids, so naming the parameter `contacts`, and writing "skip contacts" in the comment, is simply wrong. The public field `store` holds a CalendarDate, which is the month the counts belong to, so I'm renaming it `month`. In VenueGuide the same kind of cleanup is happening: `dayCache` becomes `monthCounts`, `query` becomes `ownPosition`, and `sections` becomes `mates`.

This is a pure rename, so the filtering logic and the null check stay exactly as they are. The catch is the public field. Every reader or writer of `store` on a MonthEventCounts, probably the loader in VenueGuide and whoever builds these objects, needs updating, and I should search the project for those uses. The test that checks the count for key 20 in a given month still pins down the behaviour; it should give the same result after the rename.